Local variable names in the data-binding implementation classes of the user screens are inconsistent. The sign-in binding's executeBindings uses an underscore-style local, viewModelPrivacy_policy, which breaks the camelCase used by its neighbours viewModelPhone and viewModelPassword. These classes should read uniformly so they are easier to review and compare. Variable names should be tidied without changing what the bindings do.

In executeBindings, the sign-in binding reads viewModel.phone, viewModel.privacy_policy and viewModel.password into locals. It then pushes them to the email and password text views and to privacyPolicyCheckbox via CompoundButtonBindingAdapter.setChecked. The odd one out is viewModelPrivacy_policy, which copies the snake_case field name. I rename it to viewModelPrivacyPolicy in its declaration, the assignment and the setChecked call. The comment "read viewModel.privacy_policy" stays, because the field itself keeps its name. Renaming the field on UserViewModel would spread into layouts and other classes, which is more than this cleanup needs. The sign-up binding has the same local and gets the same rename.

This is a naming pass across the related binding classes. In the forgot-password and verify-user watchers, callbackArg0 becomes callbackArg_0 to match the style already used by the change-password binding. In the verify-user binding, the userEmail local becomes userUserEmail, so it no longer shares a name with the userEmail view field used as this.userEmail. In the change-password binding, the oddly named locals "user" and confirmPwdConfirmPwd become userModel and userModelConfirmPwd, matching mUserModel. Behaviour must not change, including the dirty-flag checks and the null-model guard. A sign-in test should pin down that the checkbox still reflects privacy_policy after binding.